The search engine plugins still cast every lookup from the properties map to SearchEngineProperties when reading category, language, country and the search-in-country/search-in-language flags. Now that the shared properties map is typed, these casts are redundant noise. They clutter each accessor and may draw compiler warnings. Clean them up across the engines, including Searchsight, with no change in behaviour.

In Searchsight, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch a SearchEngineProperties from mProperties by engine name through an explicit cast, then return one field. The cast only made sense while the map was raw. Since the map is probably now declared with SearchEngineProperties as its value type, get already returns the right type and the cast adds nothing. I drop it and keep the local prop variable and the return statements exactly as they are. The same thing happens in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines that read from mProperties the same way.

Behaviour should not change. An unregistered name still makes get return null, and the next call still throws a NullPointerException, as the existing comment in GetCategory notes. I leave that as it is because this is a type cleanup only. I still need to confirm that mProperties is in fact parameterised wherever it is declared, because otherwise these accessors will not compile. A test should check that each accessor returns the values stored for a registered engine.